The trash and spam cleanup handlers in the order section are built from a class named gn5, and that name says nothing about what the class does. It should carry a name that describes it, so readers can follow this code without looking up the class.

Today the order section composable builds the trash and spam click handlers once, caching them through composerImpl.N() and composerImpl.k0(). Each handler is a gn5 built from a confirm state and an integer tag, 9 for trash and 10 for spam. The existing comment notes that the handlers are never rebuilt, so they keep the trashConfirmState and spamConfirmState seen on the first pass. I am not changing that. The name gn5 gives no hint that the object acts on a confirm state when it is invoked as a Function0 and passed to StorageSection.cleanupActions. Judging from how it is used, it probably sets a flag on the state it holds, so I am renaming it FlagSetterAction.

The constructor arguments and the caching stay the same, so nothing here changes in behaviour. The class declaration and every other place that constructs gn5 have to be renamed together. Those are probably spread across several files, so I need to search the project for all of them. A test should check that the project still compiles and that tapping trash or spam still sets the matching confirm state.